When a Java subclass of one of the generated peer classes, such as DialoguesPagerAdapter, is constructed, the base constructor still activates the base managed type. That gives the wrong managed peer or a double activation. Only an exact instance of the peer should activate in its own constructor. A subclass should be left to activate its own type.

Both DialoguesPagerAdapter constructors guard the call to mono.android.TypeManager.Activate with a comparison of DialoguesPagerAdapter.class to itself. That comparison is always true. So whenever a subclass instance runs through super(manager) or super(manager, behavior), the base activates "EventApp.Adapter.DialoguesPagerAdapter" against a peer that really belongs to the subclass. The guard should compare the runtime class, getClass(), to DialoguesPagerAdapter.class. Then only an exact instance activates here, and the subclass's own constructor does its own activation. Calling getClass() in a constructor is fine because the runtime class is already fixed at that point. Removing the guard entirely would not help, because exact instances still need activation.

The same self-comparison appears in the other peer classes, including PopUpOptionListAdapter, MyPointsListAdapter and CustomSeekbarDelegate, so they all get the same fix. A test should register every peer's managed type and construct an anonymous subclass through each constructor, including both DialoguesPagerAdapter overloads, and expect zero activations. It should then construct one exact instance and expect exactly one activation. To do that, the recording helper has to accept several type names at once.